The thread factory, like the rest of the mediation code, calls Kotlin runtime helpers through short, unclear names such as `kotlin.e.b.m` and `m.b`. These names are hard to read and do not match the real Kotlin standard library API. Move the code onto the readable Kotlin runtime names so it builds against the standard library and stays maintainable.

In `NamedThreadFactory`, `newThread` formats the name "unity-mediation-thread" plus an incrementing counter. It then passes the result through `m.b` with the message "java.lang.String.format(locale, format, *args)" before building the `Thread`. `m` comes from `kotlin.e.b`, which is not a name I can tie to any public Kotlin API. That is why I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, the standard null-check on an expression result. The argument order and the message string stay the same, so the behaviour should not change.

I am not wrapping the check in a local helper. Other files in the same change, including `CrashReporter`, `AnrReporter` and `GameInfoImpl`, make the same substitution: `m.d` becomes `checkNotNullParameter`, `m.a` becomes `stringPlus`, and the string helpers move to `StringsKt`. Keeping one consistent mapping matters. The thread-name prefix also has to stay unchanged, because `AnrReporter` selects SDK threads with `startsWith("unity-mediation-thread")`. A test should check that threads created here carry that prefix with increasing counters.